When a message restore fails because the server reports the message no longer exists, the failure broadcast goes out under a placeholder ExampleCarrier action prefix. The app's receivers likely listen under the Cable_Bahamas_Ltd_5126 prefix. Restore failures should reach them so users see the failure message.

In SISendUndelete, when the error type is "noSuchObject", the code logs a line and sends a local broadcast whose action is "com.cysadex.cp.ExampleCarrier.RESTORE_MESSAGE_FAILED". It passes R.string.restore_message_failed as the "resid" extra. Other error types produce no broadcast. The action uses a placeholder carrier segment. Other senders in the engine also use placeholder segments, and they differ from each other: Example_Carrier_1000, Sample_Carrier, Example_Provider_0001 and others. Whatever receivers register for probably does not match all of them. I will give this action the Cable_Bahamas_Ltd_5126 segment and keep the suffix and the extra as they are.

The same prefix needs to change in the other broadcast senders too: forwarding rejection, contacts sync, message list and messages changed, CTD status, call manager and call list. Every action should then share one prefix. The receivers that register for these actions still need checking so they use the new string. A test should run an undelete that gets a "noSuchObject" error. It should check that exactly one local broadcast with the new action and the expected "resid" goes out, and that other error types send nothing.